The match list with native ads misbehaves when ads are reloaded or when the ad source falls back from Audience Network to AdMob. Replacing an ad can delete a real match row. After the fallback, ads can land in a holder of the wrong kind and show nothing. Pending AdMob ads are announced to the RecyclerView at the wrong position and get inserted again on a later call. I want every match row kept, each ad drawn in a layout that fits its own kind, and pending ads placed once and announced at their real position.

When an ad slot at `index` is refilled, the adapter unregisters the old ad and then calls `items.remove(adOffset + (index * adInterval))`, which removes whatever sits at that position. The insertion below only puts an ad into `items` when that offset already exists in the list. So an old ad can live in `nativeAds` without ever having been shown. Replacing it then removes the match row at that slot. Even a shown ad may no longer be at the formula position once other inserts or removals have shifted the list. I will remove the old ad by identity with `items.remove(nativeAds.get(index))`. That removes exactly that object wherever it is, and nothing at all if it was never inserted. I prefer this to adding bounds checks around the positional remove, because a bounds check still cannot tell an ad from a match row.

The second problem is the view type. `getItemViewType` returns 1 for both `NativeAd` and `UnifiedNativeAd`. `onCreateViewHolder` then picks the layout from the shared `AdConfig.useUnifiedAds` flag at creation time, not from the item. `onAdError` sets that flag to true and calls `notifyDataSetChanged`. Holders created after that are unified holders, even for Audience Network ads still in the list. Recycled holders created before it can also be handed an AdMob ad. `onBindViewHolder` checks the holder class before rendering, so a mismatch just leaves the slot empty. I could try to keep the flag consistent, but the flag is global and other adapters read it too. The cleaner fix is to let the item decide: `NativeAd` gives type 1 and `UnifiedNativeAd` gives type 2. `onCreateViewHolder` then inflates `ad_unified` with `UnifiedAdViewHolder` for type 2 and the native layout for type 1. The RecyclerView will then never pair a holder with an ad of the other kind.

Binding follows from that. The ad branch in `onBindViewHolder` runs for any non-zero type, the native render path stays on type 1, and the unified path moves to type 2. Type 0 stays the `MatchItem2` row path, so the list still holds only the three kinds. `onAdError` keeps setting `useUnifiedAds` and loading unified ads, but the flag no longer decides layouts. I will reword its comment to match.

In `insertPendingUnifiedAds`, each pending ad goes to `adOffset + (index * adInterval)`, but the code calls `notifyItemInserted(index)`. That tells the RecyclerView about the wrong row, so animations and positions go out of step with `items`. The notification must use the same position as the insert. The pending list is also never emptied. A second call would add the same `UnifiedNativeAd` objects again, so I will clear `pendingUnifiedAds` after the loop.

The same patterns (positional remove, shared view type 1 chosen from a global flag, `notifyItemInserted(index)`, uncleared pending list) appear in `FullscreenMatchAdapter`, `MatchListAdapter` and `LiveMatchAdapter`. Those get the matching treatment so all adapters behave alike. In the other adapters I will also stop recreating the interstitial or fullscreen ad object with every holder. Those objects become per adapter and are created once.

A test should pin four things. First, replacing an ad that was never inserted, because the list was shorter than the offset, leaves the number of match rows unchanged. Second, replacing a shown ad removes exactly that ad. Third, a list holding both ad kinds reports types 1 and 2 and gets matching holder classes whatever the value of `useUnifiedAds`, including after `onAdError` has flipped it. Fourth, calling the pending-insert method twice adds each pending ad only once, and each insertion is notified at the index where the ad actually landed.